The tests that cover permission-gated flows only check them indirectly. For example, clicking a feature button is expected to start nothing, when it actually launches the system permission request. The tests should assert that request directly. One ringtone test also spells out a fully qualified resource class where its sibling class is imported, and it should read consistently.

In the postfix picker test, `PrePostActivity` is built with `ispre` false, and the test checks that the title equals `a.getString(app.res.StringRes.add_postfix)`. `ViewIds` is already imported from `app.res`, so the fully qualified `StringRes` reference is just inconsistent. I'll import `app.res.StringRes` and use the short name. What the test asserts does not change: the title text, then filtering by "CALLING" down to one item. There is no edge case here beyond making sure the import doesn't clash with another `StringRes`, which probably none does.

The real work is in the permission tests. The `drumpad` click test currently asserts that `clickAndNext` returns null. Under Robolectric, though, the next started intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the test should assert that action, then keep checking request code 123 and that a denial starts nothing. The start-path test should pin the same action.